The DataStore state classes in the load mapper have unreadable names like e1.c_2, e1.P_2, e1.N_2, and fields named b. Nobody can tell which state is which, or what the mapper forwards or throws. They need readable names that match what each state means, with tests kept in step.

Today DataFlowMapper casts the incoming value to X_2 and branches on it. For P_2 it throws the exception held in b. For e1.c_2 it emits b downstream. For N_2 or Z_2 it throws an IllegalStateException with the DataStore bug message. The behaviour is fine, but the names say nothing. The comment has to explain that P_2 carries an exception, and the test in LoadTest builds states as e1.c_2("prefs"), e1.P_2(failure) and e1.N_2(). I am giving the types and fields meaningful names in a datastore package: State, Data with value, ReadException with readException, UnInitialized and Final. Renaming the types is better than adding comments, because every call site reads clearly on its own.

This is a pure rename, so the when branches, the emit and the error message stay the same. Other users of the old e1 names probably need updating too. The test should still check three things. A Data("prefs") state is forwarded as the only element. ReadException rethrows the very same IOException instance. UnInitialized leads to an IllegalStateException.